The receiver's download screen still uses two different confirmation-dialog builders, one from the common library's dialog package and one from the SDK's custom dialog package, and it calls the older toast helper. The file-share screens should all use one dialog style and one toast call. That way the "stop receiving?" prompts look and behave the same whether they come from the exit path or the button path, and the same as the device-name dialog elsewhere in the feature. The wanted outcome is that both receive-confirmation prompts and both toasts on this screen go through the shared common UI dialog and the current toast API, with the same text as today.

Today ReceiverDownloadActivity builds its confirmation prompts two ways. In the click handler, the STATE_RECEIVING branch creates a CommonDialogBuilder. In exitWithConfirm, the STATE_RECEIVING case uses SystemAlertDialog.Builder from the SDK's customdialog package. Both set the title to fileshare_reminder and the message to fileshare_are_you_sure_stop_receive, so the user gets the same question from two different dialog implementations. The toasts for low space and for the sender stopping go through ToastUtils.showToast.

The feature is moving to com.solrovia.commonlib.ui.CustomDialog, and FileShareFragment is switching its device-name dialog to CustomDialog.Builder at the same time. I'll point both builders here at CustomDialog.Builder. Then the CommonDialogBuilder and SystemAlertDialog imports drop out, and only the CustomDialog import remains. I'm not wrapping the dialog in a local helper or merging the two confirm paths. The call sites stay as they are: setTitle with a resource id, setMessage with a resolved string, and the button setters after that. That works as long as CustomDialog.Builder keeps those signatures, which FileShareFragment's use of setTitle, setView and setPositiveButton with a DialogInterface.OnClickListener suggests. I still need to check that it accepts a resource-id title, a String message, and the negative-button and show calls further down in both places.

The toast change is mechanical. ToastUtils.showToast becomes ToastUtils.show with the same context and string id. The no-space path is the one to watch. It sets FileShareState.receiveCommand to -2 and shows the toast before it sets state to STATE_NO_SPACE and resets the session, and that order matters because updateButtons keeps NO_SPACE. I'm only swapping the toast call, so the sequencing stays the same. The sender-stop path clears the adapter, calls updateButtons, and then toasts; that stays the same too. Other callers of showToast, CommonDialogBuilder, DialogBuilder or SystemAlertDialog in the project probably need the same treatment, and I'll check for them.

For tests, the Robolectric transfer test already uses ShadowToast and ShadowStatFs. It should assert that the latest toast text matches fileshare_not_enough_space_please_clean when space runs out and fileshare_sender_stop when the sender leaves. It should also check that pressing back or the button while receiving shows a dialog titled fileshare_reminder. Finally, it should check that the screen does not finish until the dialog is confirmed.